Java code around the product list, such as the search field's view state, needs to read and reset the list view model's paging start and search term. It also needs to trigger a page load with some arguments left at their defaults. Today it cannot do either cleanly, so a new search cannot restart the list from its first page.

In `PlpViewModel`, `start` and `searchTerm` are private vars, so Java callers cannot reach them as fields. `fetchPlp` takes a state id, category id, search flag, start, response filter and price status, and relies on Kotlin defaults. Java cannot use those defaults. `@JvmOverloads` would not fit, because it only drops trailing parameters, and callers need to skip middle ones (`categoryId`, `isSearch`, `start`) while still passing `responseFilter`.

So I am marking both properties `@JvmField`, which exposes them as plain public fields with no getters. I am adding a `@JvmStatic` companion helper that takes the arguments plus an int mask. Bits 2, 4, 8 and 32 substitute "", false, 0 and null for `categoryId`, `isSearch`, `start` and `priceStatus`. The state id and response filter always pass through. A null `categoryId` with bit 2 clear becomes "". A test should pin each bit's substitution, confirm that mask 0 passes every argument through, and cover the null `categoryId` case.